When the Bluetooth connection fails, the socket from the failed first attempt stays open while the fallback channel-1 attempt runs. If the fallback also fails, the fields are merely nulled and never closed. Failed connection attempts should release every socket they opened, so retries start cleanly and nothing leaks.

Today, when the first connect throws an IOException, the code prints the stack trace and goes straight to the fallback. That fallback uses the hidden createRfcommSocket(int) on channel 1, and the first socket is left open. If the fallback throws too, the catch sets socket and a to null so that c() stays false, then throws f.b.a.f.b. Nulling only drops the references. The underlying Bluetooth sockets and their streams are never closed. A half-open RFCOMM socket can also get in the way of the fallback connecting to the same device.

I plan to call closeSocket() in two places: once before trying the fallback, and once in place of the manual nulling. This needs closeSocket() to close the socket quietly and also clear both socket and a, so the comment about c() staying false still holds. I still need to check that closeSocket() does exactly that, including when socket is already null. It should tolerate close() throwing as well. A test should make both attempts fail and check that every socket was closed, that c() is false, and that f.b.a.f.b is thrown.